Two settings choices currently do nothing noticeable. When a player picks a sale setting on panel -37, the server only ever receives the fixed zero value that the existing 7577 request sends, so the choice is lost. Changing the sound mode also has no audible effect: no music starts, stops or changes volume. The wanted outcome is that the chosen sale setting reaches the server and that the chosen sound mode immediately restarts the background music at a matching volume, or silences it when sound is off. Menus also need selection and locate requests to send.

Today `sendZero` sends packet 7577 with a hard-coded 0. The index the player picks on panel -37 sits in `GameData.chosenIndex` and is never sent. The settings code also has nothing it can call to start or stop music: the class never touches `javax.microedition.media`. The menu code that handles selection and locate actions needs sender entry points under those names, but the byte and typed-payload senders already exist as `sendByte15363` and `sendTypedPayload`.

For the sale setting, I will add a sibling of `sendZero` that builds the same packet through `ServerConnection.beginPacket((short)7577)` and writes `chosenIndex` in place of the 0. It then calls `flushIfActive` and prints the IOException the way the neighbouring senders do. I leave `sendZero` alone instead of giving it a parameter, because its other callers probably depend on the fixed 0. The selection and locate requests become one-line delegates, in the same style as `sendMapRequest`, so no packet layout is duplicated. `requestLocate` narrows its third argument to a byte exactly as `sendMapRequest` does.

For music I will keep one static `Player`. Each call closes any running track first so that two tracks never overlap. Mode 0 stops there and plays nothing. Otherwise the method loads `/sound/<track>.mid`, and a null stream just returns without playing. The player is created as audio/midi, set to loop forever (-1), realized, and started. The volume is set to mode * 33, but only when the device offers a VolumeControl, since some handsets do not. Every media exception is caught and printed so that a sound failure cannot break the menu flow. `clears()` also drops the music reference along with `instance`. The OptionMenu and settings call sites that should invoke these still need a check that they pass the right values.

Tests should confirm that 7577 carries `chosenIndex` as a single byte. They should also cover the music behaviour: mode 0 leaves no player after closing the old one, a missing resource returns quietly, and a repeated call replaces the running player instead of adding a second.